BookDetailState stores the same data twice. It has book, toc and betterCover, and it also has bookInfo, chapters and coverUrl as alias fields holding the same values. Callers use whichever name they happen to pick, so it is unclear which name is canonical and there are extra fields to keep in sync. The state class should expose each value under one name only, and every caller, including the compose helpers, should read those names.

The constructor of BookDetailState copies book into bookInfo, toc into chapters and betterCover into coverUrl. Because the aliases always hold the same values, I can drop them without changing behaviour. The canonical names remain the fields used for construction, and keeping only those avoids having two names for one value. In the compose helper I switch the title and author lookup to state.book. The toc list, which falls back to an empty list, now comes from state.toc, and downloadOptions counts chapters from state.toc. The null checks stay as they are: a null book still falls back to the route's name and author, and a null toc still gives a total of 0.

Removing the fields breaks every caller that still reads them. SearchTask, ScreenSections, ReaderViewModel.openChapter and DeferredAction all need the same renames. The compiler will catch any reader I miss, but reflective or serialized uses of these names would need a separate look. A test should build a state with a book, a toc and a cover, then check that the title, the chapter total and the cover fallback come out unchanged. It should also check the null book and null toc paths.